The update-by-column methods in the document template DAO write every bean field into each matching row, id and uid included. None of these filter columns (type, name, description, data, date_changed, user_changed, note, date_created) is restricted to one row, so a single call can give many rows the same id and uid. Identity is lost and the call may fail outright on any uniqueness constraint. These bulk updates should change only the descriptive columns and leave each row's id and uid alone. The same fix is needed in the other DAOs that have this pattern.

Right now every updateByX method in this interface, from updateByType through updateByDateCreated, runs an UPDATE on renting.document_template that sets id = :e.id and uid = :e.uid together with type, name, description, data, date_changed, user_changed, note and date_created. The WHERE clause filters on one non-key column. The doc comment on updateByType even says that type is not restricted to one row, so every matching row receives the bean's values, id and uid included. Once two rows match, both end up with the same id and uid.

The cause is that the generated SET list copies every bean property with no distinction between identity columns and data columns. For an update by primary key, writing id back is harmless because it equals itself. For a filter on an arbitrary column it is wrong. If id or uid carries a primary-key or unique constraint, which is likely but still needs a check in the schema, the statement fails when more than one row matches. Without such a constraint it quietly merges row identities, and that is worse.

I am removing id and uid from the SET clause of all eight methods and keeping every other assignment as it is. One alternative is to keep them in the SET list and require callers to pass a bean with null id and uid. That would still be wrong, because it writes NULL into keys. Another is to narrow the WHERE clause to one row, but that changes what these methods mean and breaks the int row count that callers may depend on. Dropping the identity columns is the smallest change that keeps the multi-row semantics. The bean binding through @BindBean("e") stays as it is. Leaving :e.id and :e.uid unreferenced in the SQL should be fine for JDBI, since unused bean properties are not an error.

Edge cases I am considering: updates keyed on type or name that match exactly one row behave as before, except that the row's existing id and uid are kept even if the bean carries different ones. Any caller that used these methods to change a row's id or uid would no longer get that. It seems unlikely this was intended, but I still need to search the call sites. Matching on a null parameter still matches nothing, because the WHERE clauses use =. The date_created column is still overwritten from the bean. That is questionable, but it is outside this fix, so I am leaving it as is.

The doc comment on updateByType has to say that id and uid are now left aside. The same pattern exists in ContractDocumentDbiDao, in updateByContractId, updateByPartnerId, updateByDocumentTemplateId and so on. It also exists in RentalPortfolioDbiDao, in its text-block updates by targetCommodityId, abraId, plu, code, cnt, ord and the timestamp columns. Those need the same SET trimming and comment rewording. Other DAOs probably follow the same pattern and need a sweep. If these files come from a generator template, the template should be fixed as well, or the next regeneration will bring the bug back.

A test should insert at least two document_template rows that share a type, each with its own id and uid, and then call updateByType with a bean carrying a third id and uid. It should assert that the return value is 2, that both rows keep their original id and uid, and that the descriptive columns now match the bean. Running the same check against one or two of the other filter columns, and against a non-matching value that returns 0, would pin down the behaviour.